The MStoreAccount protobuf message class does not compile. It refers to the Wire field-type enum and to its own builder using names containing `$` that javac cannot resolve as nested types, and no builder type exists in the file. The class needs to compile again. Callers need the usual Wire-style way to create an account message with its id and verify strings, or to copy and edit an existing one, matching the other message classes in these packages.

Right now the two `@ProtoField` annotations use `Message$Datatype.STRING`, backed by an import of `com.squareup.wire.Message$Datatype`. The package-private constructor takes a `MStoreAccount$Builder` and reads `builder.id` and `builder.verify`, then calls `setBuilder`. As source, those dollar names are not valid references to nested types, so the file fails to build. I'll refer to the enum as `Message.Datatype` and drop the import. Nothing defines the builder, so I'll add a static nested `Builder` extending `Message.Builder<MStoreAccount>` and point the constructor at it. A separate top-level builder class is the other option, but nesting matches Wire's `Message.Builder` convention. The sibling classes (MScSn, MFocus, MMoney, MStoreInfo) are getting the same treatment, so I'll mirror their shape.

The builder holds public `id` and `verify` fields, fluent setters that return `this`, and `build()`, which calls the message constructor. It also has a copy constructor that passes the message to `super` and returns early on null, leaving an empty builder. Both fields are immutable strings, so copying references is enough, unlike MScSn's list. Tests should cover a build round trip, copying from an existing message and from null, and leaving a field unset. Other code that still names the dollar-form builder probably needs a look too.